Every peer advertises a characteristic UUID equal to its own user ID, so peers that share an API key do not agree on a characteristic. The characteristic should depend only on the API key, and each peer's user ID should travel as its own value.

Right now `AdvertiseConfigProvider.invoke` builds an `AdvertiseConfig` by passing `transporter.zensazoUser` as `characteristicUuid`. It also pins `TxPowerLevel.MEDIUM` and `AdvertiseMode.MEDIUM`. Because the characteristic UUID is the user ID, two users under the same key expose different characteristics. `AdvertiseConfig` now derives both `serviceUuid` and `characteristicUuid` lazily from `zensazoApiKey` through `AdvertisementCodec`. The provider should therefore stop supplying a characteristic and instead pass the user as `zensazoUserID`. The doc comment that says the user becomes the characteristic UUID has to go as well.

I'm dropping the explicit tx power and advertise mode arguments. I still need to check that `AdvertiseConfig` has sensible defaults for them, probably still medium. Whatever it ends up with should be deliberate. The config is still rebuilt on every call, and `BluetoothTransport` now uses the provider as its lazy initializer. A test should check that two transports with the same key but different users get the same characteristic UUID, and that each config carries its own user ID.